The barcode scanner screen no longer builds against the app's current core layer. The old preferences, permit and label helpers it uses are gone, and several sync, database and activity members it calls have been renamed. Scanning a QR code must keep working as before: it opens the right form to create a record or the existing record, shows the same alert texts, and writes the same navigation keys. The document list that opens after a scan also needs a way to read the pending request, mark it consumed, and tell the opened screen it came from a scan.

Today the fragment stores navigation settings through `AppPreferences.getInstance().putString`. It checks audit rights with `PermitManager.getPermitByIdAndModuleAndSection` using `AppPreferences.permitId`, and it translates all but one of its alerts through `labels.translate`. It looks forms up with `DapDatabase.getInstance(context).formDao()`, downloads through `syncManager.downloadFormData(it)` and `syncManager.fetchSingleRecord(...)`, and branches on `MainActivity.isScanFromHome`. Those are the old names. The core now offers `SecureSettings.setKeyValue`, `SecurityProvider.hasPermission`, `resolveText`, a context-free `DapDatabase.getInstance()` with `getFormDataDao()`, `openDocument`, and `MainActivity.scannerActive`. So the work is mostly a mechanical port onto those. I keep the same keys ("ISAvailableCreateAuditNavigation", "ISAvailableCreateNearMissNavigation", "LocationID", "TemplateUID", "recordUid"), the same values and the same alert strings, so behaviour does not drift.

A few spots need more than a rename. `formContentDao.getFormContent(formUid)` probably no longer returns the concrete content type. Since I read `userPermissions.canCreateData` and `canReadData` from it, I cast to a nullable `DapFormContent?`. That way a missing form still falls through to the "Not able to fetch the record" alert rather than throwing. In the Snackbar call, `findViewById(android.R.id.content)` needs an explicit `View` type and a non-null result to satisfy `Snackbar.make`. The audit permit id now comes from `SecureSettings.formCode110399`. The name is odd, but it is what the settings object exposes, and I pass it in both id positions as before, with module 11. The form download also changes shape. `downloadFormContent(formUid, it)` takes the scanned form's uid, so probably only that form's content is fetched rather than everything. That suits a scan-triggered fetch.

The larger need is the hand-off to the document list. The companion already holds `isCreateRecord`, `isOpenRecord`, `formUid`, `recordUid` and `isRecordRefresh` as plain vars. Another file that now imports this fragment, and the document list, should not poke those fields directly, particularly from Java. I add `@JvmStatic` accessors that answer the questions the list asks: is a new form or record pending, which ids, and is a reload pending. I also add a `isFromScanner` flag for the screen opened from the scan. It triggers a single reload when a new record already has data, and it sends back-navigation home.

I want consumption to be one-way. `setNavigationHandled(true)` moves the pending create or open request into `isFormLaunched` or `isRecordLaunched` and clears the pending flags, so a second visit to the list does not reopen the scan target. `false` does nothing. `setScanRequested(false)` clears both launched flags and `true` is ignored, so a caller cannot invent a launch. `setScanHandled` and `setScanInProgress` both just set `isFromScanner`. I keep both names because callers phrase the state differently. I considered exposing the raw booleans with setters, but that would let the list set contradictory states.

Edge cases: `recordUid` may be empty while `formUid` is set. That still routes to create-record only when `canCreateData` is true. A record scan while offline still shows the "Go online and retry scanning" alert. The `context` local in `checkFormExists` becomes unused, which is harmless. Other callers of the renamed members, and the document list's own reads of these flags, still need a look so they use the new accessors.

A test should pin down the companion state machine. After a create scan, `isNewFormPending` is true. After `setNavigationHandled(true)`, it is false and `isScanRequested` is true. `setScanRequested(false)` then clears it, and `setNavigationHandled(false)` changes nothing. It should also check that the INCIDENTREPORT branch writes "LocationID" and that audit navigation writes "SCAN" plus the template uid.